After a user verifies their phone by SMS and lands on the complete-data screen, tapping "edit mobile number" returns them to the phone login. The saved pending registration still sits in preferences, though. A later start or screen could then resume a registration the user chose to drop. Leaving that screen this way should forget it.

Today, verifying the SMS code stores a `remember_token` entry in the `sample.store_preferences` shared preferences and opens `completeDataFragment`. From there, `tv_edit_mobile_number` navigates back to `loginFragment`, but I expect the stored token is left in place. That stale registration can probably make later flows, such as the expired-or-unsent registration path, act as if the user is still mid-signup for the old number. The fix belongs where the edit-mobile action is handled: clear `remember_token` before navigating to login. That is better than clearing it when the login screen opens, because other routes may reach login and still need the token.

The test should run the real flow. It logs in with 01112223334, enters the server's OTP for +201112223334 and verifies. It then asserts that the token exists while on complete data. After tapping edit mobile and reaching `loginFragment`, it asserts that the key is gone.